Each tab's section on the home screen currently draws nothing, and the layout's deep links go nowhere. The sections should show their feed of cards, and tapping a card should open its link the same way the rest of the home screen's links are handled.

Right now HomeLayoutComponents builds each section with a renderer that draws nothing. It also gives the layout an empty UriHandlerChain as its deepLinkFactory, so a link that reaches the layout resolves to nothing. Meanwhile HomeActivityInjector already builds a real chain, `links`, which sends deep-link targets into `tabLinks` and which the processor uses for openLink. I want the feed screens to render through the app's card catalogue. When a card is tapped, its link should go through that same chain instead of a second, separately wired one.

HomeLayoutComponents is created before the injector builds the chain, so I will have the component hold a mutable `links` that starts as an empty chain. The injector then sets it right after building `links`. I only do that when `listener` is a HomeLayoutComponents, since other listeners don't take a chain. The catalogue's click handler should read `links` when the tap happens, not capture it when built. That way the chain the injector sets later is the one used. A tap whose URI no handler resolves should log a warning rather than crash. A test should pin down that a tapped card's URI reaches the injector's chain and that an unresolved URI is only logged.